On the dog breed screen, the app checks whether the server's breed list has changed since the last sync. Right now it records the server's new update time as soon as it sees a change. It does this before the new list has actually been fetched. If that fetch fails, the app thinks it is up to date and never retries, so users stay on stale breed data. The update time should only be recorded once the new list has been fetched successfully.

Today the GetDataUpdateTimeTask callback compares result.time with the stored getBloodListTime(). If they differ, it calls saveBloodListTime(result.time) straight away and then calls getServerData(false). The GetBloodListTask callback only acts when the result is non-null, isSuccess(), and isRefresh is true. So with an automatic fetch (isRefresh false), nothing happens on success, and nothing happens on failure either. The timestamp has already been saved by then. On the next visit the times match, the fetch is skipped, and the stale list stays. The root cause is that the time is saved too early.

I'll keep the update-time response in a field, pendingTimeRes, instead of saving it at once. In the list callback I'll split the success check from the isRefresh check. On any successful result, I'll save pendingTimeRes.time if it is set and then clear the field. After that, model is replaced and fill() runs only when isRefresh is true, as before. I considered passing the time into getServerData, but a field fits better with how the callbacks are built once and reused. One edge case: a manual refresh that succeeds while a time is pending will also commit that time, which is fine because it fetched the same data. A test should check that a failed or null list fetch leaves the stored time unchanged, so the next visit fetches again, and that a successful fetch stores the new time.